The logging class is hard to read and maintain. Its three high level bits have names that only describe bit positions, so resource, image and sound code logs with bare hex values or `Integer.MIN_VALUE` and never says which subsystem is speaking. Parameters and locals are single letters. Channel switches use raw numbers, and the on-screen log is full of magic numbers: buffer length, roll delay, line spacing, alert timeout. I want the level bits named after what they tag, callers using those names, and the class readable throughout, with no change in behaviour.

The class routes a message by ANDing the caller's level with `levelMask` and then with a mask for each channel: console, screen, storage and alert. Three public constants occupy the top bits, 0x80000000, 0x40000000 and 0x20000000. Their names, `FLAG_SIGN`, `FLAG_BIT_30` and `FLAG_BIT_29`, describe where the bits sit, not what they mean. The sound manager passes 0x20000000, the image canvas passes 0x40000000, and the resource manager passes `Integer.MIN_VALUE`. That last value is the same bit as 0x80000000, but nothing in the code ties the two together. In practice each bit is a per-subsystem debug switch, so I am renaming them `LEVEL_RESOURCES`, `LEVEL_IMAGES` and `LEVEL_SOUNDS` and keeping the values exactly as they are. Any stored or configured mask that sets those bits keeps working.

I considered leaving the old names and adding the new ones as aliases. That would leave two spellings for the same bit, and the old ones say nothing useful. The callers I know about are in the sound manager, the image canvas and the resource manager, and they switch to the new names in the same change. I still need to search the project for any other reference to the old names or to the raw hex literals, because an old name left behind breaks the build.

Inside the class, `setChannelMask` and `getChannelMask` switch on 1, 2, 4 and 8 even though `CONSOLE`, `ALERT`, `SCREEN` and `STORAGE` already exist. Using the named cases changes nothing at runtime, because the values are compile-time constants. The screen ring buffer uses 5 for its length and modulus, 5000L for the roll interval and 16 for line height. I am giving these names: `BUFFER_SIZE`, `ROLL_MILLIS` and `LINE_HEIGHT`. They must be declared with exactly those values, and `BUFFER_SIZE` has to be defined before the `screenLines` array initializer uses it. The alert timeout of -2 becomes `Alert.FOREVER`, which is the MIDP constant with that value. Single-letter names become `level`, `shown`, `mask`, `channel`, `canvas`, `count` and `recordId`.

I am deliberately leaving the storage ring in `writeStorage` alone. Its `count >= 5` check and `% 5 + 1` arithmetic are about record-store slots, not the screen buffer. Tying them to `BUFFER_SIZE` would couple two unrelated sizes. The `_debug_` and `_lastrecord_` store names, the drawString anchor of 33, and the loop structure of `paintScreen` and the dump routine all stay as they are. This is purely a renaming and naming exercise.

There are edge cases to check. The backward walk in `paintScreen` uses `(index + BUFFER_SIZE - 1) % BUFFER_SIZE`, which must stay non-negative when `index` is 0. The record-dump loop's wrap from `(recordId + count - 1) % count`, which resets 0 to `count`, must keep its exact meaning after the renames. I need to make sure no rename accidentally captures a different variable, for example `count` against `recordIndex` in the storage helpers.

For tests, I want to pin down that the three level constants equal 0x80000000, 0x40000000 and 0x20000000. `logChannels` with each level should reach exactly the channels whose masks include that bit. `setChannelMask` and `getChannelMask` should round-trip for all four channels and still throw on an unknown channel. Pushing more than five screen lines should keep only the newest five, and the oldest entry should roll off after the roll interval. Finally, an alert should still be shown with a timeout that never expires.